The per-view skin suppliers (messages, settings, call UI, line config) each implement a different interface that does the same job under different method names. Collapse them onto one shared contract so view code can treat every supplier the same way and stop needing a wrapper per flavour.

Today MessagesViewResources implements ViewResources and exposes getModePart, getSoftKeyPart and getPriority. Those return ModeSkin part 5, SoftKeySkin part 5 and the number 5. SettingsItemFactory, CallUiComponentFactory and LineConfigEleven do the same thing through SkinProvider, ComponentFactory and ComponentDefinition, each with its own names. I am moving all of them onto DataProvider, which has createViewState, provideData, getSoftKeySkin and getId. Keeping several parallel interfaces would mean every consumer, such as XsiOverview, has to accept each one, so one interface is the simpler fix. For this class the work is a rename. The returned values and part index 5 stay exactly as they are, and INSTANCE becomes typed as DataProvider.

Callers need checking. Messages passes INSTANCE to XsiOverview and drops its ViewResources import. Any other code that calls getModePart, getPriority and the like needs updating, and the old interfaces can probably go. A test should check that getId stays 5, matching the skin part index.